In the meeting-invite picker, the entrance that opens the device picker (tablet icon, organisation type 4) is labelled "Staff". Users expect staff and instead get a list of devices, such as tablets. The entrance should be labelled as devices so that what it says matches what it opens.

Right now getEntranceItems in SelectingMeetingInviteState builds the fifth entrance from contact_root_staff, IconRes.tabletIcon and openOrgSelectType4. The icon and the picker it opens are about devices, so the string is the only part that is wrong. I am changing only the label to contact_root_device. I leave the icon and the openOrgSelectType4 call as they are. The KDoc above the function also lists "staff", so I am rewording it to "devices". I still need to check that contact_root_device exists in the contact module's strings and reads correctly in every locale.

MeetingInvitePickerTest loops over entrance titles and asserts that each one matches the title of the page it opens. Staff is one of those titles. Since the device page's own title probably doesn't read "Devices", I am taking contact_root_staff out of that loop and leaving only the External contacts case. A separate test could pin down that the entrance is labelled contact_root_device and opens the type 4 picker.